Reading or saving a structure file leaves the file stream open, both when the operation succeeds and when it fails partway through. Open handles pile up over time, and on some systems the files stay locked, so they cannot be deleted or rewritten afterwards. Every file opened while loading or saving a structure should be closed again, whatever the outcome of the operation.

The path-based read opens a FileInputStream and passes it straight to readFromFile(InputStream), and nothing ever closes it. That overload takes an arbitrary stream, so it probably should not close what the caller owns. The path variant created the stream, so it has to close it. On the save side, a FileOutputStream is opened early, before the CONObject tree is built, and it is never closed after CONWritingHandler.write. Any exception while building the tree or writing leaks the handle, and the file may already exist empty. My fix for reading is a try/finally around the readFromFile call that closes the stream, swallowing the IOException from close so it does not hide the real StructureFileFormatException. For writing, I open the stream only after the content is built and wrap the write the same way.

I can't use try-with-resources, because close() throws IOException and the read method's throws clause doesn't declare it. A test should check that after a successful read, a failed parse and a save, the file can be deleted or reopened for writing. A failed parse should still report its format exception, not a close error.